Paintings that a player saves are kept per dimension today. Something stored while the player is in the Nether can't be found from the Overworld, and the player's list of paintings changes depending on where they stand. Saved paintings should belong to the player across the whole server, so storing, fetching and listing give the same results in every dimension.

Right now store, get and the listing method check whether the player's current level (`m_9236_()`) is a `ServerLevel`. If it is, they use `ServerPaintingSavedData.get(lvl)` on that same level. Saved data attached to a level lives in that dimension's data storage. So every dimension keeps its own separate map of painting keys. A PNG stored in one dimension is missing in another, and `listForPlayer` shows different results.

I still check `instanceof ServerLevel`, since that is how we know we are server-side with saved data at hand. But I always resolve the data through the server's overworld, `player.f_8924_.m_129783_()`, so one store is shared by all dimensions. The fallback to the in-memory map and the swallowed Throwable stay as they are. Choosing the overworld over the player's level is a deliberate choice; it is the usual anchor for global saved data.

The test should use a player whose level is a different `ServerLevel`. It should store a painting as that player, then read it back as a freshly joined player with the same name, who sits in the default level. This proves the data is shared and does not come from the old null-level in-memory path.